Validation failures across the Rx pipelines, such as the stone calculator's zero-price check and the shop and remark form checks, go through a helper whose name is unclear: `android.support.v4.media.d_2.i`. Readers can't tell what it does. The wanted outcome is a descriptively named call with the same behaviour, so these checks read plainly and stay maintainable.

In `StoneCalculatorDiamondSizeObserver` the apply method works out `finalAmount` and falls back to 0.0. When that value is exactly 0.0 it returns `android.support.v4.media.d_2.i("")`. Otherwise it returns `Single.just(localAmount)`. The empty message probably keeps the flow quiet while it stops it. The same opaque helper appears in the shop validators, the other stone calculator observers, the remark activity and the query password check. A sibling helper, `c_2.n`, is used to show an `ApiException`. I'll point every caller at a descriptively named entry point, `TaskUtils.errorObservable`, and route the error display through `ViewHelper.showError`. I could wrap the old calls locally in each file, but that would copy the same alias everywhere.

This is a pure rename, so the message strings and the zero-comparison conditions stay exactly as they are. The `finalAmount == 0.0` double comparison here also stays untouched. A test should pin down three things: a zero unit price still yields an error Single with an empty message, a non-zero price passes the amount through, and each validator still emits its original Chinese message text.